The Wi-Fi transfer screen is out of step with the rest of the app. It still refers to an old network helper and an old adapter click field that other screens no longer use, so it won't build alongside them.

Separately, the background receive task is gated on the contacts read permission, but what it probably needs is permission to write contacts. As a result it can start and then fail to save incoming contacts. The screen should compile against the current helpers and start receiving only when the right permission is held.

Right now `WifiTransferFragment` imports `common.NetworkUtils` only to call `isVpnUsed2(true)` in the hotspot-gateway path. That path runs only when the active network is Wi-Fi and no VPN is in use. The helper now appears to live in `app.files.FileUtils`, which sibling classes like the new `ItemClickCallback` already import. So I'll call `FileUtils.isVpnUsed2(true)` and keep the condition and its argument exactly as they are.

The adapter wiring has the same drift. `DeviceFragment` now assigns its click handler to `BaseListAdapter.itemClickListener`, and `ItemClickCallback` implements `OnItemClickListener`. Setting `itemClickCallback` on `TransferItemAdapter` therefore no longer matches the field name. Renaming it is a rename, not a behaviour change: kind 7 still routes taps on finished transfer rows to `openFile`. I'd rather match the shared field name than add an alias, because an alias would leave two names for one thing. I still need to confirm that `TransferItemAdapter` exposes that field.

The permission change is the real behaviour change. The task that receives data is started only when the contacts permission is held and `saveDir` is non-null. Receiving contacts probably means inserting them, so `READ_CONTACTS` is the wrong gate and `WRITE_CONTACTS` is the right one. Below API 23 the expression still treats the permission as granted, and that stays the same. I should also check that the runtime request flow, probably `checkPermissionsAndStart`, asks for the write permission too. Otherwise the gate can never open.

A test should cover two cases on API 23 or later. With read granted but write denied, the task must not start. With write granted and a save directory present, it must start.